Logging in fails, or sends the wrong values, when a username or password contains characters such as &, =, + or non-ASCII text. They are pasted raw into the form-style POST body. Credentials should reach the server exactly as typed, whatever characters they contain.

In PersonalCenter, the login-state check builds the POST body by concatenating "uname=", the stored uname, "&pwd=" and pwd, then hands it to Networking.doPost. Nothing is escaped. A password with an & splits into an extra field. A = or + is probably misread by the server. Chinese characters may not arrive intact. The same pattern appears in MeFragment's login calls and in its nickname update, so the fix should be consistent across the app.

I want a single shared form-encoding helper on Method, formEncode. Each caller then encodes only the values and leaves the literal keys and separators alone. I avoid encoding the whole string, because that would escape the & and = delimiters too. The helper should URL-encode with a fixed charset, probably UTF-8, and handle the encoding exception internally. The other login sites in MeFragment need the same treatment. A test should check that a password such as "a&b=c+d 中" round-trips as one pwd field.